The shared-preferences helper in the common util package reaches into the app module's App class to get its context. Because of this, the utilities cannot live apart from that one app. The helper should work from a shared library's application accessor instead. Callers that read the same preferences under other names should keep compiling.

Right now SpUtil's init block opens the "gk_app_sp_file" preferences in private mode through App.application, which is in com.belrefen.gkapp. That ties a package under com.belrefen.common to the concrete application class. NetUtil, ToastUtil and ResourceUtil have the same dependency, so they need the same swap. The commonlib Utils.getApp() already returns the application, so I use it here. That is better than passing a Context into each constructor, which would force every call site to change. The file name, the mode and the way editor is taken from sharedPreferences all stay the same.

Callers in the code reach the preferences under several names: sharedPreferences2, a preferences property, preferences(), getPreferences(), getSharedPreferences(). I add accessors that all return the same sharedPreferences. The get-style functions would clash on the JVM with the generated property getters, so they need @JvmName. A test should confirm that every accessor returns the same instance. It should also confirm that a value written through editor can be read back, which depends on Utils having been initialised before SpUtil is first built.